The goal action screens no longer build. The runnable that focuses the action name field and scrolls the goal actions list to the top still uses binding property names that the layouts no longer expose. It should use the current names so the name field still gets focus and the list still scrolls to the start.

The runnable takes a host fragment and an integer kind. For kind 0 it casts the host to EditGoalActionBottomSheet, focuses the name field and puts the cursor after any existing text. For any other kind it casts the host to GoalActionsFragment and smooth-scrolls its list to position 0. Both branches reach through the generated binding by view id. The bindings now call these views actionNameText and recyclerView, while this code still asks for nameInput and goalActionsList, so it no longer compiles.

I'll rename only the property accesses and keep the cast-by-kind structure, the null-safe calls and the cursor placement as they are. Other users of these bindings need renames to the current names, including descriptionInput to descriptionText and list to recyclerView: the edit callback, the click listener and the goal actions fragment callback. Anything else still using the old names probably needs a look. A test should check that kind 0 focuses the name field with the cursor at the end, including empty or null text, and that any other kind scrolls the list to position 0.